In the award voucher form, the effect-time field only rejects empty input. If someone types non-numeric text, it passes validation and then breaks later when the value is parsed as an integer for the delay period. Such input should trigger the same "please enter effect time" prompt and return focus to the field.

In the click listener, once `isAppointGoods` is set, the code checks `text2` only with `TextUtils.isEmpty`. The comment says the text is parsed as an int near the end and stored as the delay period with unit 2. So anything non-empty, such as letters or stray symbols, gets through the guard. It only fails at the later parse, which probably throws instead of showing the user a message. The fix belongs at this guard, so that bad input gets the existing toast "请输入生效时间" and `effectTimeEdit.requestFocus()` before the method goes any further.

I'll extend the condition to also reject cases where `CommonHelper.parseIntText(this.activity.effectTimeEdit)` returns null. That reuses a helper I believe already exists for reading an int from an EditText, rather than writing a try/catch here. I still need to confirm that it returns null on failure and handles whitespace the way I expect. I'll keep the emptiness check first so blank input short-circuits, and update the comment.

A test should cover three inputs:
- Empty text gives the toast and focus.
- Non-numeric text gives the toast and focus.
- A valid integer proceeds to be stored as the delay period.